Our coroutine body classes, such as RefreshFiltersJob, extend the duplicate base class SuspendLambda2 rather than the canonical SuspendLambda. That leaves two parallel hierarchies for suspend lambdas. Every coroutine body should share the one base class so the duplicate can be retired.

RefreshFiltersJob is a coroutine body. It asks MaterialFilterViewModel to reload locations and tags once, and it implements Function2. Right now it extends coroutine_impl.SuspendLambda2. Many sibling classes do the same, among them RecomposerStateCheck, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner. I am moving all of them onto coroutine_impl.SuspendLambda together. If only some move, the codebase stays split and SuspendLambda2 can never go away. For this file the work is small: swap the import and the extends clause, and leave the fields, the constructor and the body alone.

The risk is any difference between the two base classes. I still need to check that SuspendLambda offers a compatible constructor taking an arity and a Continuation. I also need to check that the create and invokeSuspend overrides keep their signatures. Some of these classes import function_types.Function2 and others kotlin.jvm.functions.Function2, which I leave as is. A test should pin down three things: RefreshFiltersJob still compiles and runs to completion, it triggers the reload once, and it returns the unit result.